When a ViewPager's list is swapped through ViewPagerAdapter.setList, the pages from the old list are not taken out of the pager when they scroll out of range. They can stay attached as stray children. Once the list is replaced, pages that leave view should be removed cleanly, whether the list was replaced, shrunk or cleared.

Right now destroyItem looks the view up by position in mList. When the position is past the end, as after clearList shrinks the list, it skips the removal. After setList, mList holds new views, so mList.get(position) returns a page from the new list rather than the one actually attached. The old view stays in the container and a wrong view may get removed. The object the pager hands back is the page key. That appears to be the view itself, since the new comment relies on that, though I should confirm instantiateItem returns the view. So the fix is to remove (View) object directly. This also covers the cleared-list case with no bounds check needed. Keeping the position lookup and adding more guards would still miss the replaced-list case, because the index no longer maps to the attached view.

A test should attach a pager with two views and let it lay out. It should then call setList with five fresh views, jump to item 4 without smooth scrolling, and idle. Both old views must then have indexOfChild equal to -1. I'll put this next to the existing pager adapter test, which needs an import for ViewPagerAdapter.